Event-bus handlers across the app match messages against bare integers such as 12 for discover rewards, 9 for push users and 20 for profit. Nothing ties senders to receivers, so a typo or a reused number breaks a screen silently. Event codes should be named in one shared place.

Right now DiscoverRewardFragment.onReceiveEvent treats a Message with what == 12 as "discover rewards changed". If the adapter is still null, meaning no first page has built the list, it returns. Otherwise it calls presenter.getPage(). Many other receivers work the same way. HomeActivity and HomeImFragment use 9, HomeFirstFragment uses 4 for location, HomeCatFragment and HomePetFragment use 10 and 11, AwardClockActivity uses 14, HomeChildInfomercialFragment uses 16 and 17, and ProfitWealFragment uses 20. Senders such as OtherWebActivity write the raw 20 too. The only link between the two ends is a shared number, which is fragile.

I'll add a constants holder in the app package and replace each literal with a named code. This fragment's check becomes EVENT_DISCOVER_REWARD. A per-screen constant would leave the numbers scattered, so one holder it is. Every constant must keep its old value, or live senders I haven't converted yet will stop matching. The files I haven't looked at, like whoever posts 12, still need checking. A test should pin each constant's value and confirm a message with code 12 still triggers getPage only once the adapter exists. The comment mentioning 12 should stay accurate.